On the maintenance detail screen, three things go wrong. After a reply is posted successfully, the images picked for it stay selected for the next reply. If an upload is already running, the user sees "正在上传,请稍后重试.." but the loading spinner never goes away. An upload the server rejects still shows "上传成功". The screen should clear the images after a successful reply, always dismiss the spinner, and report upload success or failure correctly.

The reply callback checks HJLNetConstants.isSuccess on the status. It then reloads the detail with requestPropertyReportInfo and posts the RxBus tag. It never empties maintainImageUris, so images from the last reply carry over into the next one. I'll clear that list only inside the success branch, so a failed reply keeps the user's images for a retry.

In the upload method, the early return taken while AddMaintainPresenter.isUpDate is set shows a toast and exits, but the loading view stays up. The caller probably showed it before calling, so I'll call mView.hideLoadingView() before returning. The success subscriber clears isUpDate and hides loading, which is correct, but it toasts "上传成功" for any response that arrives. I'll pick "上传成功" or "上传失败" based on isSuccess(dataHttpResponse.status), matching how the reply path already checks status.

Tests should cover three cases. A successful reply empties the image list and a failed one keeps it. The busy-flag early return hides loading. A non-success upload status shows the failure toast while still clearing isUpDate and hiding loading.